The video preview screen talks to the Toro/ExoPlayer playback library through single-letter types and methods: a player typed as h, an object built from e and d_2, and calls like a(true), f(), c(), e(), b(). Nobody can tell from reading it what each call does, so lifecycle handling, the mute toggle and cleanup are hard to review or change safely. The same kind of names also appear in the app class, the video list adapter and its view holder. I want the screen to use the library's readable public API, with playback behaviour left exactly as it is.

Right now the activity stores its player as `h toroPlayer`. In onCreate it takes the shared creator (typed `d_2`) from GlobalApp and builds an `e` around the resource's file URI. It calls `a(true)` and then `f()`, casts the result to `h`, and passes `binding.playerViewVideo` to `a(...)`. The sound menu item calls `a(new VolumeInfo(...))` with either unmuted at 1f or muted at 0f. onResume calls `f()` when `c()` is false. onPause calls `e()` when `c()` is true. onDestroy calls `e()` and then `b()`, clears the field, destroys the rewarded ad, and only when `isFinishing()` is true calls `k.a(this).a()`. The call sites show what each call has to mean: f starts playback, e pauses, c reports whether it is playing, b releases, and the `k` call cleans up the shared library state.

Nothing is broken at runtime. The problem is that these identifiers say nothing. The method name `a` alone covers prepare, attaching a view and setting volume, and only the argument types tell them apart. The library publishes descriptive names for the same things, so I'll use those: `ExoCreator`, `ExoPlayable`, `Playable`, and `ToroExo.with(...)`. The calls become prepare(true), play(), setPlayerView, setVolumeInfo, isPlaying, pause, release and cleanUp. I'm renaming one-to-one and not restructuring. Leaving the library's names untouched and just adding comments would keep the ambiguity exactly where bugs could hide.

With `ExoPlayable` used as a `Playable`, the cast in onCreate goes away, and so does the temporary `hVar`/`playerView` pair before attaching the view. The `toroPlayer != null` check right after the assignment can't fail, but I'll keep it to stay with the existing shape. I also won't touch the doubled null guards in onResume, onPause and onDestroy. The comment explains they matter because the field is null when no resource was passed or after onDestroy has run.

There are edge cases to keep intact. A configuration change still destroys and releases the player but skips the global cleanup and the interstitial branch, because both sit behind `isFinishing()`. Pausing before releasing in onDestroy stays in the same order. The volume values, muted with 0f and unmuted with 1f, stay as they are.

Other files have to move with this one. GlobalApp declares `exoCreator` with the opaque type and builds it through `k.a(this)`, so it needs `ExoCreator` and `ToroExo.with(this).getDefaultCreator()`, or this file won't compile. VideoViewHolder implements the player interface through methods named C, v, w, x, y, z, A, B and a. Those become getPlayerOrder, isPlaying, getPlayerView, pause, wantsToPlay, play, getCurrentPlaybackInfo, release and initialize, and the visibility check goes through `ToroUtil.visibleAreaOffset` with the 0.65 threshold unchanged. VideoAdapter becomes a `CacheManager` and `PlayerSelector` with `select`, `getKeyForOrder` and `PlayerSelector.DEFAULT`. I still need to check the remaining files for other uses of the old names.

For testing, I want checks that the activity starts playing with the view attached when a resource is given, and that the sound toggle sends muted at 0f and unmuted at 1f. Pause and resume should flip playback only in the right state, and rotation must release the player without triggering cleanUp. In the list, items at or above 0.65 visibility should play, and the adapter's filter should still drop the player at the selected position and pass everything through at -1.